Logger setup and log calls are inconsistent across the codebase. The factory is reached as factory, Factory, LogFactory or Companion, with create, get, getLog or getLogger, and levels are called through short names like e and d. Every class should obtain and use loggers in one uniform, readable way.

In OfxUtil the logger is obtained through Log2.factory.create(). The two catch blocks in the time-zone offset parsing log through logger.e(ex). Elsewhere the same Log2 type is reached as Factory.create(), Factory.get(), LogFactory.getLog(), LogFactory.getLogger() or Companion.create(), and other levels appear as LOG.d. This probably grew one file at a time. It makes the code harder to read and harder to search for logging. I am settling on one accessor, Log2.LogFactory.create(), and on spelled-out level methods, error and debug. I am not keeping aliases, because aliases would let the old forms spread again.

In this file only the logger field and the two logger.e calls change. The parsing, the multiplication by 100 and the offset arithmetic stay as they are. Every other class that uses the old accessors or short level names has to move with this, so the build should be checked for any caller that still uses them. No behavioural test is needed. A compile check is the main guard, plus perhaps a quick test that a malformed offset still logs and does not throw.